The two private counters in GameActivity that GameTimerTask uses to notice score changes during quick start have meaningless names, slotA and slotB, and so do their static accessors. A reader cannot tell that they hold the last seen round wins and round losses. They should be renamed so their purpose is plain. Behaviour must not change.

Right now GameActivity keeps two private ints, slotA and slotB, both starting at 0. It exposes static getSlotA/getSlotB and setSlotA/setSlotB so other classes can reach them. GameTimerTask compares activity.roundWins against slotA and activity.roundLosses against slotB. It only does this when quickStartActive is set and gameIndex is neither -1 nor -2. If either value differs, it stores the current values back and recalculates timeFromStart. So the slots are really a snapshot of the last round wins and losses that were checked, but the names hide that, and the pairing of A with wins and B with losses has to be worked out from the caller.

I'll rename the fields to lastRoundWins and lastRoundLosses and rename the four accessors to match. I'm keeping the static accessor pattern instead of making the fields package-visible, because the comment says these accessors are how other classes such as GameTimerTask read and write private state. Replacing that is a separate decision. The callers in GameTimerTask have to switch to the new names in the same change, and I should search the project for any other use of the old names. Initial values, setter return values and the comparison logic all stay the same. No new test is needed beyond the build compiling and the quick-start timer still reacting when the score changes.